The picture-processing code carries misspelled and unclear names. The dithering method and its test say "Flyod" instead of "Floyd", a parameter is called "fliter" when it means invert, and others are named "target" and "control". The names should read correctly so the code is easier to follow and search.

The Floyd–Steinberg dithering entry point in PictureProcess is spelled getFlyodBitmap, and the test that covers it is flyodDithersToBlackAndWhite. Anyone searching for "Floyd" misses both. Elsewhere in that class, scale calls its input bitmap "target" even though it is the source it reads from. The pixel array in bitmapToPixels is called "control". binaryzation takes a boolean "fliter" that actually swaps black and white. I am renaming these to getFloydBitmap, source, pixels and invert, and fixing the Javadoc so the comment matches the parameter. I am also dropping the redundant width/height copies in scale. Behaviour stays the same.

Because the public method name changes, every caller of getFlyodBitmap needs to move to getFloydBitmap, and I still need to check for callers outside this class. The test only needs its method name and its call site updated. Its assertions on output length and black/white pixels stay as they are, so they can check that the rename did not change the dithering.